User passwords are currently kept exactly as they are typed: registration stores the plain password, and login compares the typed password against that stored text. Passwords should instead be stored only as a salted, slow hash, with a different random salt per user, and login should keep working for correct credentials and keep answering "Invalid Login" otherwise. Separately, deleting a user who no longer exists currently fails with an error. It should simply do nothing, as airport deletion is also being changed to do.

Right now `registerUI` builds a `UserInfo` from the raw password and persists it. `login` hands both the username and the raw password to the `UserInfo.checkLogin` named query, so the database holds the password text itself. `deleteUI` passes whatever `em.find` returns to `em.remove`. When the user is gone, that is null, and remove throws `IllegalArgumentException`. In a stateful bean that probably surfaces as an `EJBException` and may also cost the caller its session bean. The airport side has the same pattern and is getting the same null check.

I'll generate a 16-byte salt from `SecureRandom` for each user and store it Base64-encoded in a new salt field on `UserInfo`. The stored password becomes PBKDF2WithHmacSHA256 over that salt, with 600000 iterations and a 256-bit output, also Base64. I could fetch the user and compare hashes in Java, but I'd rather keep the `checkLogin` query and the result handling after it. So `login` first loads the user with `em.find` to read the salt, hashes the typed password with it, and passes that hash to the query. A null username has to be guarded, because `find` rejects a null key. When the user is missing or has no salt, I pass null as the password, so the query probably matches nothing and the result is "Invalid Login". Rows saved before this change have no salt and will stop matching. That needs a look, along with the database column for the salt. A missing hash algorithm is wrapped in `IllegalStateException`, since nothing sensible can continue without it.

`UserInfo` needs the salt getter and setter. Tests should pin down three things: a correct login still succeeds, while wrong, unknown and empty credentials still give "Invalid Login"; running `checkLogin` directly with the plain password for a registered user returns no rows; and deleting an absent user neither throws nor disturbs other rows.